Callers of operations like AtomicDataCounterOperation and LoadDefaultSupplierForItemOperation must cast every operate() result to the type they already know it returns. These casts add noise, and a wrong cast only fails at runtime. Callers should get correctly typed results without casting, checked at compile time.

In this provider's constructor, operate() on the "SPLIT-" counter is cast to AtomicRecordCounter so getCountSequence() can feed splitIndex1 and the fallback tempBarcode. The supplier lookup through locre is likewise cast to Supplier. The casts exist because operate() apparently returns a plain Object or a raw type. The same pattern recurs in the sibling raw-material and variant providers, the transfer reporting panels, the Excel import panel and the promo bundle form. That is why the fix belongs at the operation level, with each operation declaring its result type generically, rather than keeping per-call-site casts or adding typed helper methods.

Once the operations declare their result types, I only drop the casts here. The logic stays the same: the counter key, the barcode concatenation and storeId all keep their current form. Any operation that is not yet parameterized will stop compiling at its call sites, so I need to check each remaining operate() caller across the project. The test that matters is compilation, plus confirming that the split sequence and default supplier values come out unchanged.